In the battle view, only the player's own record gets his guild attached. A guild member who appears as attacker or defender shows no guild there, even though the other listing already credits members to the player's guild. Both places should credit the player and his guild members the same way.

In ElBodyPart, I loop over attHero and defHero and set the family id only when the record's id equals CityState.player.getCityId(). Over in CityState, the grid-building loop does something different. It sets the family id for any id that PlayerState's guild profile containsId, but it never matches the player himself. So each place covers a different half of the rule. The records the server sends carry no guild, so whoever is missed shows up guildless.

I'd rather not copy the member check into the battle code. I'll put one static helper, markGuild, in CityState and call it from both places. It sets the family id only when hasCity() is true and the id is either the player's or one held by a non-null guild profile. That hasCity guard is new for the player's own record, which is probably fine since there's no guild to show without one. Null sides are still skipped. A test should pin down that a guild member in the battle gets the player's city id, that a stranger keeps none, and that the player without a city gets none.